The generated view binding classes in the app module do not compile. They import `R$id` and `R$layout` from the app package and reference resources through those names. In Java source that form names a top-level class that does not exist, so every binding fails to build. The bindings should refer to the app's layout and id resources in a form the compiler resolves, with inflation and view lookup behaving exactly as they do now.

This binding wraps a RelativeLayout root. `inflate` inflates its layout detached and adds it to the parent only when `attachToParent` is set. `bind` then looks up a ScrollView, a CheckBox and a DatePicker in that order. It records each id in `id` before the lookup, so breaking out of `missingId` reports the resource name of the first view that is missing. The logic is fine. The problem is the symbols. `R$id` and `R$layout` are written as if they were top-level classes in `com.quanora.idgem`, but the resource class is `R` with nested `id` and `layout` classes. The `$` spelling only exists at the bytecode level, and javac will not resolve it as an import.

The simplest fix is to import `com.quanora.idgem.R` and qualify each reference as `R.layout.…` and `R.id.…`. I could import the nested classes instead, as `com.quanora.idgem.R.id` and `R.layout`, and keep bare `id.` and `layout.` references. That would collide with the local variable `id` in `bind`, though, and it reads worse. Qualifying through `R` matches normal Android usage. The field names stay the same, including the odd mixed-case ones like `HPjlX_AaAV`, because resource field names are copied verbatim.

The same pattern probably appears in every sibling binding, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding. All of them need the same edit, and I should search the whole project for any remaining `R$` references. A test should confirm that the module compiles. It should also check that `bind` on a layout missing the CheckBox reports the CheckBox's id name and not the DatePicker's, which pins down that the lookup order still holds.